The subcategory products screen does not build cleanly: the class behind its content effect declares a bare generic interface and casts the result of `create` in a way the compiler objects to. It should compile without errors or raw-type warnings, so the screen can keep being worked on alongside the paged-list state helpers.

`ScreenContentEffect` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts `create(...)` straight to `ScreenContentEffect` and calls `invokeSuspend(Unit.INSTANCE)`. The raw interface draws unchecked or raw-type complaints. The direct cast is probably rejected as inconvertible, given how `create` is declared on the supertype. I still need to check that declaration. I'll parameterize the interface as `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature that already exists. I'll also route the cast through `Object` first so javac accepts it. I'm not rewriting the coroutine plumbing, because the runtime behaviour stays the same: `create` still builds a fresh instance for each run.

The cast can still fail at runtime if `create` ever returns something else, so I'll keep `create` returning this class. The Kotlin side now adds `isEmpty`, `isLoading` and `errorMessage` over `s6.b_2`. The Java screens probably call these through `LazyPagingKt`, and those call sites need a look. A test should show that the file compiles, that the effect still runs its body once per launch, and that the helpers report empty, refresh-loading and error states correctly.